The online-mix downloader in IGPDownloadOnlineMix leaks file handles and network streams. If a read or write fails partway through a download, the output file stays open, and the connection's input stream is never closed, even on success. Reading the cached file back has the same problem when the read throws. On a long-running device these leaks pile up, so every stream should be closed on every path, whether the work succeeds or fails.

Today the download path opens the URLConnection's input stream and a FileOutputStream under the store path for IGP.igpCode and mFilename. It copies the data in a read loop, then flushes and closes the output. Any exception in the loop skips out.close(), and in.close() is never called on any path. The reader method opens a FileInputStream, sizes a buffer from available(), reads, builds a UTF-8 string and closes the stream. If the read or the string decoding throws, the close is skipped. The surrounding catch swallows the exception silently, so the leak goes unnoticed. I'll wrap both bodies in try/finally. For the download I'll declare out as null and hoist size above the try, because the later size <= 0 check, which deletes the temp file, still needs it.

In the download's finally I'll close out only if it was created, since the FileOutputStream constructor itself can throw. I'll nest a second finally so in.close() still runs even if closing out throws. Wrapping the connection stream in BufferedInputStream doesn't matter here, because closing in is enough. Exceptions still go to the existing handlers, so error behaviour doesn't change. A test should force a failure while the read loop is running and check that both streams are closed. It should also check that a normal download still deletes the file when size stays at zero or below.